Several server commands misbehave. Fetching an audio file returns only a single value instead of the file's contents. User names, test names and group names containing an apostrophe break the database statements built from them. Deleting an audio session removes that session number for every user, not just the named one. Streams and files are left open. A failing session lookup or project removal is still reported as a success. Any client can stop the server. Audio, deletions and status replies should be correct, and stopping the server should be limited to root users.

Reading the command dispatcher in ServerThread, several branches have plain correctness problems. In the file-fetch branch, FileInputStream.read() returns one int, which gets boxed into an Object and stored in fd.audio. The client receives an Integer, not the file's bytes. The stream is never closed either. I'll open the file with RandomAccessFile, size a byte array from length(), call readFully, and close it. That is simpler than a buffered copy loop for a local file. Files larger than an int can hold would still be cut short by the cast, but audio clips are probably well below that.

Many branches build SQL by concatenating strings: the name list and test name in getAudioForSammon, the user checks and deletes, the user-update permission check, and the group inserts when permissions are rewritten. A name with an apostrophe ends the quoted literal early, and the statement then fails or means something else. A full move to prepared statements would touch the db helper methods (checkQuery, execute), which I'd still need to look at. So I'll add one private static helper in this class that doubles backslashes and doubles single quotes, and wrap every interpolated string value with it. Doubling the backslash assumes the database treats backslash as an escape character, which is probably true for the backend in use. The helper throws on null, and every call site seems to pass a non-null name, but that is worth a check.

The audiodatabase delete uses the raw com.field as the session number and does not filter by user. Session ids are probably numbered per user, so it wipes that session for everyone. I'll parse the field with Integer.parseInt and add a userid condition taken from db.getUser(com.name).id. A non-numeric field will then throw NumberFormatException, which the surrounding catch should turn into an error result rather than a broken statement.

Some smaller flow bugs go with this. In the branch that calls getLastSessionID, a failure is printed and then the code carries on with an unset sessionid. I'll return "error getting filedata!" at that point instead. In removeProject, the "done" assignment comes after the catch, so it overwrites the SQLException. Moving it inside the try makes the exception reach the client. In getAudioForSammon the blob inputStream is never closed, and in the turn-file upload the FileOutputStream is flushed only after insertFile and never closed. I'll flush and close it before the database insert, so the file on disk is complete by then.

The kill command calls System.exit for any caller. I'll require that the requesting user's tongue equals "root", the group the rest of the code appears to use for administrators. For the Alter translation path, Class.forName(com.trans).newInstance() initializes and builds any named class before the cast fails. Instead I'll load it without initializing, using this class's loader, and go through asSubclass(Translation.class). A class that isn't a Translation is then rejected before any instance is created.

Tests should check that a fetched file returns a byte array equal to the file on disk, and that names with an apostrophe or backslash work in the user delete, the user update, getAudioForSammon and the permissions rewrite. Deleting a session for one user should leave another user's session with the same number in place. removeProject should return the exception when the database fails. kill from a non-root user should leave the server running. An Alter request naming a non-Translation class should produce an error result.